The notifications list Koin module has no stable, readable name from Java. Its JVM facade class and getter follow the file name and the property name. Java module registries should reach it as NotificationsListModule.getModule(), in the same style as the other DI modules.

Right now notificationsListModule is a plain top-level val. On the JVM it lands in a facade class named after the source file with a Kt suffix, and its getter is getNotificationsListModule(). Java code that assembles module lists has to use those derived names, and they break whenever the file is renamed. The notification handler module is getting the same treatment, so the two should match. I'll set the facade name with @file:JvmName and name the getter getModule with @get:JvmName. I won't rename the Kotlin property, because Kotlin callers keep writing notificationsListModule and only the JVM view changes. The module body stays the same, including the cast that registers NotificationRepositoryImpl under NotificationRepository.

There is one edge case. Each facade name has to be unique within the package, or two files would clash on one class. NotificationsListModule and NotificationHandlerModule differ, so that is fine. Several facades can share getModule because they are separate classes. Any Java code that still calls the old facade or getter probably needs updating, and I still need to look for it. A test should check that Java can get this module through NotificationsListModule.getModule() and that NotificationRepository still resolves from it.